The face overlay in the camera panel uses callback names that read as connection events (closed, connected, enabled, paused), even though they reset the drawn faces and switch the rectangle colour for focus start, failure and success. Every place that turns face detection on or off calls what looks like a "closed" event just to wipe old faces. The names should describe focus feedback so callers read correctly. Behaviour must stay the same.

Today `FaceOverlay` carries four overridden methods whose names do not match their bodies. `onClosed` sets `currentColor` back to `normalColor`, drops `faces` and calls `notifyChanged`. `onConnected` restores the normal colour, `onEnabled` paints the fail colour and `onPaused` paints the success colour. In `CameraPanelFragment`, the four places that switch face detection (`enableFaceDetection`, `disableFaceDetection`, `setFaceDetection`, and the branch that checks `cameraController.setFaceDetection` before touching the overlay and indicator) all call `faceDetector.onClosed()` only to clear stale rectangles. That reads as if the camera connection were closing. I rename the four methods to `clearFocus`, `showFocusStart`, `showFocusFail` and `showFocusSuccess`, and update the class comment to say the colour follows the focus callbacks. The fragment then calls `clearFocus()` at each of those sites. The order stays as it is: clear before showing on enable, and hide then clear on disable, except in `setFaceDetection`, which clears first either way.

The methods keep their `@Override` and the class still declares `ConnectionListener`. So the interface that declares them probably has to be renamed the same way, and its other implementers and callers need a look so that nothing still dispatches under the old names. A test should confirm that `clearFocus` resets the colour to normal and empties the faces. It should also confirm that the fail and success callbacks still set `failColor` and `successColor`, so the mapping is not swapped during the rename.